getJson reads a JSON file from the app's assets but never closes the asset stream it opens, so every call leaks an open stream. It should release the stream whether the read succeeds, fails partway, or the asset is missing, and still return the same text.

Today getJson gets the AssetManager, wraps assetManager.open(path) in an InputStreamReader and a BufferedReader, and appends each line to a StringBuilder with no line breaks. Nothing ever calls close on the reader. On success, and on an IOException partway through, the stream stays open until the garbage collector reaches it. Any code that calls getJson repeatedly would leak asset handles. The current behaviour of returning whatever was read, possibly "", should stay, and the doc comment should say the stream is now closed in every case.

I'm using try-with-resources instead of a finally block with a null check and its own nested try around close. It is shorter, and any exception from close goes to the same catch, which keeps the partial-result contract. getAssets() moves outside the try because only the reader needs to be a resource. A missing asset throws from open before any reader exists, so there is nothing to close. Try-with-resources needs the project's Java and minimum API level to support it, and that still needs a look. A test should check that a valid asset returns its lines joined without breaks, that a missing path returns "", and that many repeated calls don't exhaust handles.